When the camera's file listing contains a line whose name has fewer than four characters before the first dot, or non-digits in those four, parsing the file number throws. The whole list fails to load. Such lines should be skipped so the rest of the list still appears.

In UCamDevice, the listing loop takes the four characters just before the first dot of each line and turns them into the file number with Integer.valueOf. If the dot sits too close to the start, substring gets a negative start index and throws IndexOutOfBoundsException. If those four characters are not digits, valueOf throws NumberFormatException. Nothing catches either one, so one odd entry ends the loop and the rest of the listing is lost. Lines without a dot are probably already filtered out by the checks above, but that still needs a look. I wrap only the parse in a try that catches those two exceptions and continues. That fits the loop's existing use of continue for lines it rejects. I don't want a broader catch, because it could hide real faults.

The range check that decides whether an entry is added (starting from 0 and 99999) stays as it is. A skipped line never reaches it, so it cannot disturb the collected range. The comment above the parse has to change from "throws" to "is skipped". A test should feed a listing that mixes valid names like "REC0123.avi" with a short name such as "a.avi" and a name with letters in the four digit positions. It should check that the valid entries come back and that nothing throws.